Shared runtime values such as the link stream name and the "show new upgrade dialog" flag each live in their own tiny one-off holder package, and `ClarityChangeEvent` sits apart from the other events. The camera live presenter and the upgrade service should read these from one common place, so they are easier to find and harder to duplicate.

Today `BaseCameraLivePresenter` gets the link stream name from `LinkStreamProperties.streamName` when it is not returning a `StreamNames` play stream name. `UpgradeService` reads, sets and resets `UpgradeDialogFlag.flag`. Each holder is a separate package that exists for one value. I am moving both into the shared `Properties` holder in the yysdk module, as `linkStreamName` and `showNewUpgradeDialog`. Call sites keep the same get, set and reset shape, so no behaviour at the use points changes.

`ClarityChangeEvent` moves into the `event` package next to `AutoRateResChange`, so the import changes. I am also renaming the presenter's `hasLiveBegin` field to `liveStartSucceeded`. The guard in the ext-list `onLoaded` callback then says plainly that it is checking whether the live start succeeded. Every other read and write of that field in the presenter must use the new name. The log line there still says "mHasLiveBegin", and it probably deserves a look.

Any other users of the old holders or of the old event package still need checking and updating before those packages can go. A test should pin down three things:
- The link stream name read through `Properties` matches what is written.
- The upgrade flag's get, set and reset round-trip as before.
- `onLoaded` still returns early when the live has not started.